In NestedWebView's touch handling, the gesture branches compare getActionMasked() against bare integers: 0, 1, 2, 3, 5 and 6. A reader has to remember which number is down, up, move, cancel, pointer down and pointer up. That makes the nested-scroll logic hard to review and easy to break. The branches should say in the code which MotionEvent action each one handles. Touch behaviour must stay exactly as it is.

The method copies the incoming event into a MotionEvent called obtain and takes actionMasked from the original. On a down event it resets nestedYOffset. It offsets obtain by that value, then branches through nested comparisons. Values 1 (up) and 3 (cancel) leave endGesture at true, and the cancel path also checks isBeingDragged and the scroller. 2 is move. The else path sets endGesture to false, checks 5 (pointer down), and on 6 (pointer up) calls onSecondaryPointerUp and re-reads lastMotionY for activePointerId. One comment helping a reader is the one saying up and cancel end the gesture.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP. These are compile-time constants with the same values, so the generated comparisons, branch order and nesting stay the same. I'm not restructuring into a switch, because reshaping this nesting risks subtly changing which path sets endGesture. Other files likely do the same cleanup, for example touch listeners with 0/1, Intent flags, and TypedValue units, and should be handled consistently. A test should replay down, move, pointer-down/up, up and cancel sequences and confirm the nestedYOffset reset, lastMotionY and drag state come out unchanged.